Words that contain blank tiles lose track of their capitals. An anchored word made from a word with blanks shows only the original letters and drops the anchor letters. When two blanks stand for the same letter, both capitals land on the same spot. A lookup without blanks still shows capitals left over from an earlier lookup. Blank-tile words should display and score correctly.

In the `Word(Word, Anchor)` constructor, `theWord` gets the anchor letters appended, but `theWordWithCaps` is copied unchanged from `aWord`. So "dO" anchored with "gs" yields a capitalised form of only "dO", which no longer matches the word's length. I append `anAnchor.getLetters()` to it too, and keep null when the source has no capitals. In `synchronizeCaps`, each upper-case letter of the source is placed at `theWord.indexOf(lower)`. That is always the first occurrence, so a second capital of the same letter overwrites the first. Searching the partly built `target` instead skips positions already capitalised. When `that.theWordWithCaps` is null, the method does nothing today, so stale capitals from an earlier sync stay. It should clear them instead.

The existing comment's caveat still holds: any source char at or below 90 counts as upper case. Tests should check three things. "dO" anchored with "gs" reads "dOgs". A match takes the blank from the latest lookup and takes none when the lookup has no blanks. Repeated blank letters map to distinct indices.